The immutable list type in this codebase has an opaque name, `rtj`. Because of that, fields, parameters and locals such as `remaining` in the autocomplete result callback don't show what they hold. Readers have to look up the type to see that it is an immutable list. The type should carry a descriptive name everywhere it is used, so the provider-chaining and error-reporting code reads clearly. Behaviour must not change.

In ResultCallback9, the `remaining` field, the constructor parameter and the `fetchNext` argument all use `rtj`. The error path builds a single-element list with `rtj.q(sourceError)` before passing it to `builder.setErrors`. From how it is used, `rtj` is an immutable list type. `ruj.n(remaining)` and `builder.setErrors` take it, and other call sites use `.o(...)` to copy a collection and `.q(...)` to build a one-element list. The name says none of that. I will rename the type to `ImmutableList` and not wrap it or add an alias, because an alias would leave two names for one type. The static factories keep their short names `q` and `o`, so the rename stays a pure type rename.

The rename has to reach every reference at the same time, or compilation breaks. That includes MultiTaskCallback, PeopleLookupCallback, NoopAutocompleteProvider, the `onSuggestionsChanged` overrides, CurveOps, FlaggedItems, the Kotlin generic usage `ImmutableList<TrackedDevice>` and casts such as the one in SwitchableCallback. Helpers like `rxe.a` and `rat.U` are assigned to the new type, so they probably return it already and only need a look. No logic changes, so success means a clean build and unchanged behaviour in the existing tests. One example is that the single error still comes through when a provider fails, and missing IDs come through only when `z` is set.